The QR test-picture helper, which makes an NV21 camera frame or ARGB pixels of a QR code, can only be used from inside its own package. New app-level job tests in another package (scanning, destroy/activate codes, complaints) need the same pictures. They should be able to reuse the helper and not each write their own copy.

Today QrFrames is a package-private final class. Its WIDTH, HEIGHT and SIZE constants and its nv21 and argb methods are package-private too, so only tests in com.pritadex.api can call them. The new tests live in com.lorrivex.sp, including ScanJobTest, DestroyCodeJobTest and ComplaintJobTest. They import com.pritadex.api.QrFrames and use QrFrames.SIZE and QrFrames.argb to fill a Bitmap, and probably nv21 for camera frames through shared helpers such as showCode. Copying the encoding code into the app tests would give two generators that could drift apart.

The smallest fix is to make the class, the constants and both static methods public. The private constructor stays, so it is still a non-instantiable utility, and the behaviour of the methods does not change. The test source set of the app module probably has to see this helper's test classes, and that build wiring still needs a look. The existing tests in the package should pass unchanged. The new job tests check that the widened access works by decoding these pictures end to end.